The case labels in the payment flow's step switch, and in the nested switch on `currentItem`, each carry a trailing comment that repeats the number as a character literal, such as `'\002'`. These values are step and item numbers, not characters, so the comments add clutter and can mislead readers. I want them removed without any change in behaviour, matching the same cleanup in the other switch-heavy classes.

At present, `step` is switched over cases 0 through 5, with 0 and 1 sharing a body. Inside case 3 there is a nested switch on `currentItem` with a single case 0. Every one of these labels ends in a comment showing the integer as a char literal. The comments carry no information and suggest the switched value is a character, which makes this already terse state machine harder to read. Naming the states with constants is the obvious next step, since the dialogs make clear what several steps mean. I am leaving that out because other code may set `step` directly, which would need a look first, and I want this pass to be purely cosmetic.

The case 0 and case 1 labels must stay stacked so the fallthrough is unchanged. The real explanatory comment about a zero count closing the flow stays in place. The dialog strings, the `break` statements and the step transitions are not touched. The same stripping applies to the `Actor` state and walk switches and to the `SpriteSheet` image and transform switches. No new test is really needed; the code should compile and the payment steps should behave exactly as before. A search for leftover char-literal case comments would confirm the sweep is complete.